The column response parser has no Java body for parse(json, flag), so the soft-expo first-home screen cannot turn the server's column reply into a ColumnEntity. It needs a real implementation so the centre column's children can be refreshed and compared against the flag that was asked with.

Today ColumnResponseParser.parse is declared native, so nothing in the Java code turns a JSON reply into a ColumnEntity. The first-home category callback is about to call it with the reply and the old flag, then compare the entity's flag to val$oldflag to decide whether the stored children are still current. I'll deserialize with Gson straight into ColumnEntity rather than hand-walking the JSON, matching how the hot-word callback parses its reply. For a null or blank body I return null, which the caller treats as a failed request.

There is one subtlety. A reply that carries no flag of its own should count as the answer to the flag it was asked with, so I fill in the passed flag when getFlag() is null. Then the caller's equality check sees "unchanged" instead of wiping the stored children. Malformed JSON still throws from Gson, and that probably needs a look.

Tests should cover three things:
- A blank body returns null.
- A flagless body gets the given flag.
- A body with its own flag keeps it.